In the app's auto-login routine, the stored user record is held in a local called `id`. That name suggests a plain identifier, yet the value is a whole `UserInfo` carrying both the account and the password. This makes the login request and the later `setInfoUser` call harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In `autoLogin`, `IDUtils.getNativeID()` returns a `UserInfo`, and the code keeps it in a final local named `id`. It is then used in three places: the guard that returns early when it is null or when "userdestroy" is "1", the `getUserAccount()`/`getPassword()` arguments to `Encrypts.encryptWithABC`, and the `getPassword()` passed to `setInfoUser` in the success callback. Reading `id.getPassword()` inside the anonymous callback is confusing, because "id" sounds like a memberid string. The response data also has its own "memberid" field, so the two are easy to mix up. I'm renaming it to `savedUser`, which says where it comes from and what it is.

It is only a rename of a local variable. The variable stays `final`, so the anonymous `HttpCallBackInterface` can still capture it. I have to update all three uses, or it won't compile. Logic, the null check and the request arguments stay the same. The same kind of naming cleanup is going on elsewhere in the codebase, such as `userInfo` in `JsonUtils` and `gameInfo` in `GameGiftHolder`. No new test is needed. Compiling and the existing auto-login behaviour are enough to confirm nothing moved.